The App Set ID client is built on a set of in-house wrapper types: a private availability checker, a custom API client base class, our own settings and options objects, and a private status exception. Callers who work with the standard Play services API types must translate between the two sets, and failures reach them as our own exception type rather than the one they already handle elsewhere. The client should sit directly on the standard Play services API types. It should accept the standard lightweight availability object and report unavailability through the standard API exception. The status code and the version check stay as they are.

Right now AppSetIdClientImpl extends ApiClientBase and takes an AvailabilityChecker in its constructor. It passes NoApiOptions.INSTANCE and ApiSettings.DEFAULT up to its parent. In getAppSetIdInfo it asks the checker whether version 212800000 is available and treats 0 as success. In that case it builds a j_2 request with the zze.zza feature, a FloatInterpolator over this client, the flag set to false and method key 27601, then runs it through executeTask(0, ...). Otherwise it returns a failed task that wraps an ApiStatusException carrying Status(17). Each of those gms-side pieces has a standard counterpart: GoogleApi with NoOptions, Api.ApiOptions.NO_OPTIONS, GoogleApi.Settings.DEFAULT_SETTINGS, GoogleApiAvailabilityLight.isGooglePlayServicesAvailable, doRead and ApiException. Keeping the wrappers only adds a translation layer.

I'll swap the base class and its arguments, and change the field type and constructor parameter to GoogleApiAvailabilityLight. I'll call isGooglePlayServicesAvailable with the same version threshold and the same comparison against 0. I'll route the request through doRead. executeTask took an explicit 0, which probably selects the read path, so doRead should keep that behaviour, but I should confirm the wrapper really mapped 0 to a read. The j_2 construction order has to stay unchanged, because the second j_2 copies fields from the builder. The unavailable branch must still return a failed task with status 17 and must not throw, only now as ApiException. I'm not touching the static API definition.

Anything that constructs AppSetIdClientImpl with an AvailabilityChecker needs updating to pass a GoogleApiAvailabilityLight, and callers that catch ApiStatusException need to switch to ApiException. The wrapper classes may then be unused, which needs a look. A test should pin down three things: an available result of 0 issues a read with feature zze.zza and method key 27601; a non-zero result yields a failed task whose exception is an ApiException with status code 17; and neither path throws synchronously.